The binding classes call text-setting and text-watcher helpers from the project's own app.binding.adapter2.TextBindingAdapter instead of the standard data binding library adapter. They should use the library's TextViewBindingAdapter, so that setting text and attaching watchers behaves the same way across every generated binding.

In AssistantInputBinding3, executeBindings routes the text through TextBindingAdapter.setText when the 0xD bits are dirty. It installs the watcher through TextBindingAdapter.setTextWatcher only when the 0x8 full-rebind bit is set. The other binding classes (EditInputBinding2, AddZensaRioCategoryBinding2, KnowledgeSourceDetailBinding2 and the rest) follow the same pattern. The practical fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText and setTextWatcher with the same arguments: the view, a before-change listener, an on-change listener, and an after-change callback. Wrapping or renaming the old helper would keep the duplicate around, so I'm not doing that.

The dirty-bit guards stay as they are, so the watcher is still attached once per full rebind. The hint and visibility code is unchanged. The other bindings need the same swap, and some of them also have their visibility and callback imports adjusted. A test should confirm that setting equal text doesn't move the cursor or re-fire watchers, and that a full rebind doesn't attach a second watcher. I still need to check whether the old adapter can be removed.